SlaHeartbeat still depends on the old runtime-state class and the old global context holder. The rest of the monitoring layer, including MonitorFacade and ReportFacade, now reads readiness and missing-info from the shared monitor state. The heartbeat should do the same: check whether app info is ready, run its startup and flush work through the same guarded runner, and decide main versus secondary process from the crash-core application object. Until it does, the heartbeat and its callers can disagree about whether monitoring is ready, and the old holders cannot be retired.

Today `SlaHeartbeat.onStartupTimeout` and `onFlushTimeout` both gate on `BuglyRuntime.isAppInfoReady()`. If that check fails they log through `Logger2.INSTANCE.info` and return. Otherwise, if the `stopped` or `flushed` flag is still false, they wrap their work in `BuglyRuntime.runSafe`. The startup path builds a two-element plugin list and picks the second entry with `ProcessUtil.isMainProcess(AppState.context)`. The trouble is that `MonitorFacade` and `ReportFacade` are moving to `MonitorState` for readiness and missing info. If the heartbeat keeps reading `BuglyRuntime`, it could see a different readiness answer from the facade that schedules it through `scheduleStartupCheck`.

The fix is to switch the imports and calls to `MonitorState.isAppInfoReady()` and `MonitorState.runSafe`, and to pass `CrashCore.application` to `isMainProcess`. I am not adding an adapter that forwards `BuglyRuntime` to `MonitorState`: the other call sites are being moved directly, and one source of truth is the point. The control flow stays as it is: the early return, the one-shot `stopped`/`flushed` flags, and the plugin list contents. I still need to confirm that `CrashCore.application` is set before the heartbeat can fire, and that it is a valid Context for `isMainProcess`. If it is null early on, the process check could go wrong. Any remaining users of `AppState.context` or `BuglyRuntime` elsewhere need a look too.

A test should pin down three things. When `MonitorState` reports not ready, both timeouts return without running work. When it is ready, each runs exactly once. The plugin list gets the main-process or secondary entry depending on `CrashCore.application`'s process.